In the loan submission record screen, picking a submission that has no first-level rows or no sub-list rows still shows the rows of the submission picked before. Each record should show only its own rows, with empty lists when it has none, so users aren't misled.

Right now initContentData in WorkLoanSubmissionRecordFragment clears and refills oneList only when bean.getFirstList() is non-null and non-empty. It clears and refills twoList only when bean.getSubList() is non-null and non-empty. Each adapter is notified only inside those branches. So a record like "第二次", which has neither list, leaves both RecyclerViews showing the first record's rows. The existing comment even states that behaviour. The fix is to clear each list unconditionally and always call notifyDataSetChanged. Items are added only when the record's list has content. I could instead set an empty list in an else branch, but clearing up front is simpler and covers the null and empty cases the same way. The comment should be updated to match.

A test should load two records, where the first has one firstList row and one subList row and the second has neither. It should select the second record and assert that both one and two RecyclerViews have zero rows. This mirrors the base-info test that already exists.